The live-share session has no composable host for its messages, so there is nothing that renders a session's messages or can be restarted on recomposition. A host is needed that shows the session's messages the way the score list presents them, and that recomposes correctly.

StateCollector today holds composable entry points such as j, which render content and then register a restart lambda on the recompose scope returned by composer.r(). For example, the notification entry sets scope.d to a NotificationLambda with case 14. Nothing here hosts a LiveShareSession's messages. The ComposeLambda dispatcher is also moving its case 2 from LiveShareNotification to alerts.Message when it calls StateCollector.j, so live-share data is being reworked around the session and its messages.

I'll add a static entry that takes the ReadyState navigator, the session, the composer and the changed flags. It starts a group with composer.T and delegates rendering to ScoreScreens.ScoreList with the session and c0.l_2.a. I'm reusing ScoreList rather than building a separate list, so messages appear the way ScoreList already shows them. For restarts I'll follow the existing pattern: when the scope exists, set scope.d to a ComposeLambda with case 1, capturing changed, the navigator and the session. The scope can be null, which the null check covers. Case 1 in ComposeLambda still needs a look to confirm it calls back into this method with those arguments in that order. A test should check that recomposition re-renders the same session's messages.